When a site sends a download with an unquoted attachment filename, the file should appear exactly once in the right drawer, under the name the header gives. Closing a browser tab loads about:blank, and that should never be recorded as a visited site.

The download listener on the browser webview gets a content disposition such as "attachment; filename=backup-2024.zip" with no quotes. Parsing probably expects a quoted name. When it fails, the file is likely caught twice, once from the header and once from the URL, or it is stored under the URL's "get" name. I want to fix the parsing itself rather than removing duplicates from dsdCurrentItems afterwards. The expected name is "backup2024.zip", so the usual file-name cleanup seems to drop the hyphen. I still need to check that this matches the quoted case.

Closing a tab through drawer item 111 resets the webview to about:blank. The page-finished handling then adds that load to visitedSites. The fix is to skip blank pages at the point where visits are recorded. The tests should pin down one caught item with the right name and an open right drawer. They should also check that visitedSites keeps its size after the blank load.